The list adapters, including the media adapter, reach their data-binding objects through unclear short methods: `p()` for the root view and `k()` for applying pending bindings. Anyone reading or changing these adapters has to guess what those calls do. The adapters should use the readable data-binding calls instead, with row behaviour unchanged.

In MediaAdapter, `binding.p()` serves as the root view in two places: it is passed to the `MediaViewHolder` super constructor, and it gets the row click listener that calls `onMediaAction(position, getMode(), false)`. `binding.k()` runs right after `setItem(data)` in `bind`. From how they are used, `p()` is clearly the root and `k()` forces pending bindings to apply at once. I am replacing them with `getRoot()` and `executePendingBindings()`, which generated bindings provide. I am not adding local wrappers, because those would keep the indirection that makes the code hard to read.

The same two calls appear in the other adapters (ProjectAssign, FollowUp, HomeMenu, ExecutionCheckList, ProjectAssignee, MilestoneSelect), so I am changing them all together. Other places using `p()` or `k()` probably still need a search. Behaviour has to stay exactly the same. In particular, a row tap must still pass false as the last argument, and the mode 1001 select-button visibility check in `bind` must be left alone. A test should check that tapping the row calls `onMediaAction` with the row's position, the current mode and false, and that item data shows right after `bind`.